The loading dialogs in the game fragments loop their Lottie animation by passing a bare -1 as the repeat count. This happens in the shared base fragment and in at least two subclasses, and on every path: the skin file loads, the skin file fails to parse, the file is missing, or there is no trip. A reader has to know Lottie's convention to see that -1 means "loop forever," and the comments explain it in terms of that magic number. I want the intent to be readable in the code itself, with no change to how the animations behave.

In BaseGameFragment's loading dialog, setRepeatCount(-1) appears four times. When a trip exists, it is used in the composition listener after LottieCompositionFactory.fromJsonInputStream succeeds, in the failure listener that falls back to loading.json, and in the FileNotFoundException catch. The fourth use is the else branch for when GameNewActivity.getTrip() is null. The comment above the block says "a repeat count of -1 loops without end." The literal works, but it relies on knowing Lottie's sentinel value, and it repeats in TeamPackageFragment with the same four-way pattern and in CompleteOfficialTripBottomFragment on three of those paths.

I'll replace each -1 with LottieDrawable.INFINITE, import com.airbnb.lottie.LottieDrawable in each file, and reword the comments to name the constant. I'm using the library's own constant rather than a project-level one so the meaning stays tied to Lottie's API. That also keeps the code correct if the sentinel ever changes. I could factor the repeated setAnimation/setRepeatCount/playAnimation triplet into a helper, since the structure almost invites it. That would change the control flow across three files, though, and this is meant to be a readability fix only, so I'm leaving the branching as it is.

Behaviour should stay the same. LottieDrawable.INFINITE should be the same value the code passes now, and I'll confirm that against the Lottie version we depend on before relying on it. I still need to search the project for any other setRepeatCount(-1) calls outside these three fragments. No new test logic is needed. At most, a check could assert that the view's repeat count equals LottieDrawable.INFINITE after the dialog is shown, on both the skin path and the fallback path.